When a screen is closed or its scope is cancelled during a request, userOffDrinkingApiCall and the other API wrappers turn the coroutine cancellation into an ordinary error result. Callers then see a fake failure and can show a message. Cancellation should propagate so the coroutine actually stops.

userOffDrinkingApiCall catches Throwable and hands it to a when that maps HttpException status codes, network exceptions and, last, any other error to a ResponseResult with code -1. A CancellationException raised while the Retrofit call is suspended lands in that final branch. It comes back as a normal failed result, using its own message or the fixed fallback text. The cancelled coroutine then keeps running with a result it should never have received, which breaks structured concurrency.

I could narrow the catch, but catching Throwable is deliberate: it lets HTTP, network and parsing errors all share one mapping. So I make CancellationException the first branch of the when and rethrow it there. That way, even if a subclass also matches another branch, it cannot be swallowed. I use kotlin.coroutines.cancellation.CancellationException, the same import the sibling wrappers get. Those wrappers get the same rethrow, whether they map errors in a when or pass them to errorResult. A test should cancel an in-flight call and assert it throws instead of returning ResponseResult(-1, …). It should also check that a 401 still maps to 未授权访问.